The property condition report screens no longer build against the current shared components. PropertyConditionTopBar, PropertyConditionErrorScreen and related composables now use a single set of parameter names, and the callers, IntroScreen among them, still pass the old names. IntroScreen also refers to Constellation icons through a `CN` shorthand, where the other screens now name the library's R.drawable directly. The feature module needs to compile again, and every screen should follow the same convention for these parameters and icon references.

IntroScreen passes onNavigationClicked to PropertyConditionTopBar. It passes errorMessage and onTryAgainClicked to PropertyConditionErrorScreen. Its description items and calendar icon pull drawables through a `CN` alias. The sibling screens each use their own spelling of the same parameters: onBackButtonClick, onIconClick, message/onRetry, text/onRetryClicked, onTryAgain. That only makes sense if the shared composables took those names at some point, so these call sites are probably stale. I am settling everything on the names the components use now: onNavigationIconClicked for the top bar, errorText and onRefresh for the error screen.

For IntroScreen the work is a rename of named arguments, plus replacing `CN.ic_cn_*` with the fully qualified com.galvedex.android.constellation.lib.R.drawable references. I am keeping the references qualified and not adding an import alias. PreviewReportScreen already writes the R.drawable path out in full, and a feature R and a Constellation R in the same file would clash without qualification. Once the `CN` references are gone, I need to check whether the import that provides `CN` is still used, and remove it if not. Nothing changes in behaviour. onExit still drives both the close action and the navigation icon, and retry still calls viewModel.load(). The comment about LaunchedEffect not running again still holds.

The other screens need the same treatment in the same change. MarkConditionScreen, PreviewReportScreen, ConditionDetailsScreen and PropertyConditionUserHost also have arguments renamed on FileUploadProgressBottomSheet, FileCaptureHandler, ComponentHeader, SmallTag and ButtonState. PreviewReportScreen passes the error text positionally, so I should confirm that errorText is still the second parameter there. No new logic comes in, so compiling the module is the main check. A screenshot or UI test on the IntroScreen error state would confirm that tapping retry still calls load(). A check on the intro icons would confirm they still resolve to the same drawables.